The crash-persistence code in `CustomUncaughtException` is hard to read. In both the method that deletes a reported crash record and the method that saves a new one, the list parsed from preferences sits in a local named `uploadCrashRequest1`, right beside the parameter `uploadCrashRequest`. The two differ only by a trailing digit, so it is easy to misread which is the stored data and which is the incoming request. I want a name that says plainly the value is what is already in storage, with no change in behaviour.

Both methods read the JSON kept under `CRASH_DADA` and parse it with Gson into an `UploadCrashRequest`. `deleteCrashData` then checks whether the parsed object holds more than one crash info. If so, it walks the list looking for the entry whose timestamp matches the first entry of the incoming request, stops at `break`, and writes the remaining object back. Otherwise it clears the key with an empty string. The save method stores the incoming request directly when nothing is stored yet. When data is stored, it parses it, appends the incoming crash infos and writes the merged object back. The trouble is purely naming. In each method, "the incoming request" and "what is already persisted" differ only by a `1`, which invites mistakes such as appending to or serialising the wrong object.

I am renaming the local to `storedRequest` in both places. It describes where the data comes from, and it reads clearly against `uploadCrashRequest`. The rename touches only method-local variables, so nothing outside these two methods, and no other file, needs to follow. I am not renaming the parameter. It is the more natural name for the incoming payload, and leaving it keeps callers' mental model unchanged. The oddly spelt `CRASH_DADA` key also stays as it is, because this task is a local-variable rename and I am not widening the scope to anything tied to stored preferences.

Every read, comparison and write keeps its target, so behaviour is identical: the same `size() > 1` check, the same timestamp match, the same serialised output. Existing tests of what ends up under the preference key after a save or delete should pass unchanged. If there are none, a useful one saves two crash records, deletes one by timestamp, and asserts the remaining JSON holds only the other record.